Several names in the file-list fragment and its folder adapter say the wrong thing. The dp-to-pixel helper takes its input in dips, but the parameter is called "pixels". The long-click handler still uses generated names like arg0, arg2 and arg3. The create-folder dialog's text field is called input1 when there is only one. The adapter keeps the owning fragment in a field called "context", even though it is a fragment and not an Android Context. These names slow down reading and invite mistakes. The names should say what the values are, and behaviour should not change.

Right now GetPixelFromDips multiplies its argument by the display density and adds 0.5f before casting to int. The Javadoc already says the argument is in dp, but the parameter is named "pixels", so the signature contradicts the comment. I'll call it "dips". In the OnItemLongClickListener, arg0, arg2 and arg3 are the AdapterView's usual parent, position and id. Only arg2 is used, to look up the entry through adapter.getItem. In the create-folder dialog, input1 is the only EditText, and the positive-button listener reads its text as the new directory name. None of these names carries meaning, so this is only a rename. Every value, condition and call stays as it is.

The same confusion is in FolderCustomAdapter. It stores a FileListFragment in a field named "context" and reaches the real Context through context.mcontext. That reads as if a Context had a Context. I'm renaming the field and the constructor parameter to "fragment" and assigning with this.fragment. I'm not renaming mcontext itself. Other code probably refers to it, and the adapter's comment depends on it being set before the adapter is built. All the uses in getView's switch cases have to follow the field rename, so listContents and getResources are called on fragment. Any other place that reads the adapter's old field still needs a look so nothing breaks at compile time.

For the anonymous listener, the new parameter names must not clash with fields the code inside it uses, such as adapter, fileListEntry and mCurrentActionMode. They don't. The behaviour does not change, so there is no new test to write. A successful build, plus a manual check of a long press, a quick-link tap and creating a folder, is enough. If there is a unit test for the dp conversion, it should still show 30 dp at density 1.33 rounding to 40.